AppModule's provider methods have names that don't match the types they return. The DebugConfig factory, for example, calls a method named provideLogger. This makes the dependency graph confusing to read and maintain. Each AppModule method should be named after the type it supplies, and the factories and their doc comments should match those names.

Right now ProvideLocationMapperFactory supplies a DebugConfig. Both its static provideLocationMapper helper and its doc comment point to AppModule.provideLogger, and it calls that method again on every get() without keeping an instance. The name suggests a logger, which is misleading. The same mismatch shows up across the module: bindLocationSource returns a NavigationDataSource, bindSessionState returns an EventTracker, provideAppConfig returns an AnalyticsVersionStore, and so on. I'm renaming the AppModule methods after their return types, so this one becomes provideDebugConfig.

I'm leaving the factory class names and their static method names alone for now. Renaming those would spread into whatever component wiring references them, which probably needs a separate look. Here I only update the call and the comment so they compile against the renamed module method and describe it accurately. Behaviour doesn't change: the null check through Preconditions.checkNotNullFromProvides stays, and there is still no caching. AppModule itself and any other callers of the old names need updating together with this. A test should check that the factory still returns the module's DebugConfig.